The three item callbacks in the circle-type paging adapter still cast their CircleType parameter to CircleType before passing it on. Those casts are redundant, clutter the code and trigger IDE warnings. The callbacks should simply pass the model through as it is.

PfCircleTypeListAdapter extends PfPagingArrayAdapter parameterized with CircleType, so the overridden onItemClick, bindItem and onItemShown already receive a CircleType. Each one still casts model to CircleType before handing it to openType, bindTypeHolder or onTypeBound. The cast is probably left over from when these hooks took a more general type. It is a no-op now, and the compiler and IDE flag it as redundant.

I'll drop the three model casts and change nothing else. The (ItemViewHolder) cast on holder in bindItem stays, because holder is declared as SimpleViewHolder and bindTypeHolder wants the narrower type, so that cast is real. Since the static type is unchanged, overload resolution and runtime behaviour stay the same, and no other file needs edits. No new test is warranted; the existing build and any adapter tests should pass unchanged.